The theme center hardcodes its full server address, including port, in two places: the initial page load and the default home URL used when no child page is open. Pointing the theme center at a different server should mean changing the address in one spot, not hunting through string literals.

Right now ThemeCenter builds its URLs from a literal host-and-port string twice. onCreate's WebView setup loads that string, which already ends in "/themes", plus getParams_2(). The method that returns mChildUrl when ThemeWebViewController reports isChildOpen otherwise returns the same literal, "/themes" included. If only one copy is edited, the initial load and the fallback URL point at different servers, and nothing in the code flags the mismatch.

I'll swap both literals for THEME_SITE + "themes". That way the base address comes from the existing THEME_SITE constant, which I still need to check ends with a trailing slash, since I'm appending "themes" directly. It also needs to be reachable from ThemeCenter, either as a field or an import. Reusing it is better than adding another local constant, because then other users of the theme site stay in sync too. Nothing else in the method logic changes. A test should check that both the initial load URL and the non-child fallback start with THEME_SITE and produce the same "themes" path as before.